In the fabricating GUI, the downgrade recipes for the plasma guns and the bazooka items (freezing, incineration, void, bazooka upgrade 1, electric, explosive, rapid-fire, gravity and homing bazooka) put the result in slot 2 and give a blueprint back in slot 3. If slot 3 already holds something, such as the blueprint from an earlier downgrade that the player has not taken yet, it is silently overwritten and lost. A new downgrade should wait until slot 3 is free, so the player never loses items. It should then go ahead on the next tick.

Each downgrade branch in the tick procedure is one arm of a long else-if chain. Today it fires when `getAmountInGUISlot(entity, 2) == 0` and slot 0 holds the matching gun, along with its other input checks. It then builds the result in slot 2, copies slot 0's component patch onto it, and writes the returned blueprint into slot 3 with set(). The comment above that write already admits the flaw: slot 3 is replaced rather than added to, and the match never looks at slot 3. So a stack sitting there, even a stack of the same blueprint, is destroyed.

The failure is easy to hit. A player downgrades once and takes the result out of slot 2 but leaves the blueprint in slot 3. They then load another gun and another downgrade input. On the next tick the branch matches again because slot 2 is empty, and the blueprint from the first run is overwritten. The same pattern repeats in every downgrade branch from the freezing gun through the homing bazooka, so the fix has to go into all nine, not just the one the test uses.

The code suggests two ways to fix this. One is to keep matching on slot 2 alone and merge into slot 3 when it holds the same blueprint, by growing the stack instead of calling set(). That means checking item identity, components and max stack size, and it still needs a fallback when slot 3 holds something else. The other is to treat slot 3 the way slot 2 is already treated: the recipe only runs when the output slot is empty. I'm taking the second. It is one extra condition per branch, it keeps set() correct, and it matches how the GUI already handles a full slot 2. The player simply has to take the blueprint out first, and then the downgrade finishes on the next tick. I'll rewrite the comment to say that the match requires both slot 2 and slot 3 to be empty, so nothing in slot 3 gets replaced. I'll keep the point that slot 3 is written after slot 2, which stops a repeat call from handing the blueprint back twice.

There is an edge case in the chain. When slot 3 is occupied, the condition now fails and evaluation falls through to the later else-if arms. I need to make sure no later arm matches the same slot 0 gun and inputs and does something unintended. Probably none does, since each arm keys on a distinct item in slot 0, but it still needs a look. Slot 3 holding the very blueprint the downgrade would return now also blocks the recipe instead of stacking. That is intended and matches the wanted behaviour. I'm not touching the branch that ends just before the freezing one.

Nothing beyond this procedure should need to change. `getAmountInGUISlot` already exists and is used for slot 2, so slot 3 uses the same helper.

The test should follow the real player flow. Run a freezing downgrade, then quick-move slot 2 out and leave the blueprint in slot 3. Put in another freezing gun and downgrade blueprint and tick the server. Slot 2 must stay empty, which proves the second downgrade is waiting. Then quick-move slot 3 out, assert it is empty, and tick again. Slot 3 should now hold the freezing blueprint, which shows the waiting downgrade completes once the slot frees up. The first blueprint should have reached the player's inventory rather than being overwritten.